In the tablet main activity, the field that records why the background load failed is called `key`. It holds 3 for server down, 0 for an unknown host, 1 for a refused connection and 2 for a bad argument. The name says nothing about what the value means, and "key" also hints at credentials or map keys, so anyone reading the post-execute switch or the catch blocks has to trace the code to understand it. The runnable that updates the network button is named `helloRunnable`, which is just as unhelpful. I want both renamed to descriptive names with no change in behaviour.

Right now the activity's background task, `TalverelTask`, resets `key` to 3 at the start of `doInBackground`. Its catch blocks then set it to 0 for `UnknownHostException`, to 1 for `HttpHostConnectException` or `ConnectException`, and to 2 for `IllegalArgumentException`. After that, post-execute switches on it to pick an error message. A separate branch also checks `key == 3` after dismissing the progress dialog, to decide things around the initial zone. So the field is really a load-error code that shares its space with a "server down" default, and the name should say that. I'll call it `loadErrorCode`. It keeps the existing comment about 3 meaning server down.

I am keeping the integer codes as they are rather than switching to an enum. That would be tidier, but it would touch every assignment and the switch cases, and could change behaviour if any case or default is missed. This task is a readability rename only. The field is public, though, so other classes might read it. I still need to search the project for outside references to `key` on this activity before renaming it, and update any I find. None are expected.

The anonymous `Runnable` posted to a `Handler` in the non-demo branch exists to drive the network button state. Its name becomes `networkButtonRunnable`, and the `handler.post` call changes to match. Nothing inside the runnable changes.

Edge cases are limited to catching every use. Missing one would break compilation, so the compiler will flag it, unless a local variable named `key` shadows the field somewhere. I'll check for that. No test is needed beyond a build and a quick manual check. Forcing an unknown-host failure and a refused connection should still show the same messages as before, and a normal load should still take the `loadErrorCode == 3` path for zone handling.